The route helper still relies on an unclear helper, W.a_2.b, to resolve the route line colour, and on the old XLog logger for the route-search result code. It should resolve the colour through the standard support library and send its log line through the project's error reporting. That keeps the route overlay working and the search outcome visible where failures are collected.

Today RouteHelper logs every onDriveRouteSearched callback with XLog.log, including the errorCode. It then either draws the path or hands off to the error callback, depending on whether the code is 1000 and the result has a non-empty path list. When drawing, it removes any old overlay, sets width 18f, and resolves AppColors.route_line through W.a_2.b(context, ...). That name is unclear and ties this class to a helper I'd rather not depend on. ContextCompat.getColor(context, id) does the same resource-to-int resolution, including on older API levels, so I'm switching to it and importing androidx.core.content.ContextCompat. DrivingRouteOverlay.setRouteColor takes a plain int, so nothing else changes on that side. The overlay's own default colour only applies if setRouteColor is never called.

For logging I'm replacing XLog with ErrorReporter.log and passing the same message string. I still need to confirm that ErrorReporter exposes a static log(String) and that no other XLog callers remain in this file. The success check and the icon setup stay as they are. A test should confirm the polyline gets the resolved route_line colour and that non-1000 codes still reach the error callback.